The telecom grid list shows each dictionary entry as a name, an optional unit in parentheses, a colon and the value. Numeric values should appear with two decimal places, while text such as "--" stays as it is. Today the number formatting helper cannot be relied on for this, so the grid cannot show these values as intended.

This callback turns `bean.value` into a string with `String.valueOf`. It calls `isNumber` on the `ValueFormatter` instance and, if that passes, calls `formatNumber`. At the moment `ValueFormatter.getInstance` returns null, so this path cannot work. I am giving the formatter a real singleton and one consistent API. `format` rounds numeric text to two places with `ROUND_HALF_UP` and returns non-numeric text unchanged. The public check that other callers use is `isNumeric`. `isNumber` is still called inside `toScale`, so I won't keep it as the name callers depend on. This callback needs to switch to `isNumeric` plus `format`.

The other callers that used `isNumber`, `isValid` or `isValidNumber` move to `isNumeric` in the same way. `roundTo` becomes `round`. I still need to search the project for any other old names.

One edge case: a null `bean.value` becomes the text "null", which is not empty. `isNumeric` must reject it, and I should confirm that. A test should check these cases:
- "3.14159" is shown as "3.14".
- "--" passes through unchanged.
- A unit appears as "(unit)" before the colon.